The navigation rendering code is hard to read because core types and members have opaque names. The back-stack entry type appears as `ss1` and the animated content scope as `zb`. In the navigator, the methods appear as `a`, `d` and `e`, and the navigator state as `b()`. Anyone tracing how the selected destination is rendered has to guess what each of these is. These types and members should carry descriptive names across the code. Behaviour must not change.

In SelectedItemRenderer, the back-stack entry type `ss1` appears on the `item` field, on the constructor parameter, on the casts of `targetArg` and `candidate` in the backward search over the list iterator, and on the cast of `entry` passed to `m54.a`. The transition scope is cast to `zb`. None of these names says what the value is. The renderer finds the entry equal to the target, searching from the end. It then hands that entry and the content to `m54.a` inside a replace group. That flow stays as it is. I'm renaming `ss1` to NavBackStackEntry and `zb` to AnimatedContentScope so the code reads as what it does.

A local alias or comments might look cheaper, but the same types reach other files. DialogNavigator iterates these entries too. It is changing from `vu1` to a base called Navigator, with `a`, `d` and `e` becoming createDestination, navigate and popBackStack. In that file `b()` becomes navigatorState(), `.e` becomes pop, `.c` becomes markTransitionComplete, and the field `g` becomes backStack. A real rename keeps every caller consistent. Other names here, such as `uo2`, `ol2`/`pl2`, `wx0` and `m54`, are left alone for now so the change stays a pure rename.

Every reference to the renamed types and members has to move together, including overrides in other navigators. That still needs a look across the project. There is no behaviour to test beyond compiling. The existing navigation tests should pass unchanged, and they should cover popping a dialog entry so that entries above the popped index are still marked complete.